In the tree model class, the method that returns the root nodes for JSON output carries its Jackson annotation written out with the full package name, unlike the rest of the file. Make it match the file's usual style. Serialization must not change.

The `toList` method in `TreeModel` is annotated with `@com.fasterxml.jackson.annotation.JsonValue` spelled out in full, while every other type the file uses comes in through its import block (`LinkedHashMap`, `List`, `Map`, and so on). The inline qualified name is harder to read and stands out from the class's style. It is purely cosmetic, because the annotation is identical either way. Jackson still serializes a `TreeModel` as the list `toList` returns: the roots plus any pending orphans.

I'll import `JsonValue` and use the short name. It goes in its own group after the `java.util` imports, with a blank line between, to keep third-party imports apart from JDK ones. Nothing else in the class refers to the annotation, so no other edits are needed. I should check that nothing else named `JsonValue` is already imported, so the short name isn't ambiguous. Any existing test that serializes a tree to a root array covers this. I'd make sure one asserts that the output is a JSON array and not an object.